The media controller used across the video screens exposes its lifecycle and playback calls under numbered names such as release3, reset3, pause3, setVideoBean2, onConfigurationChanged2, onPause2, onResume2 and onActivityDestroy2. The numbers carry no meaning, so callers cannot tell what each call does or whether other variants exist. The controller's API should use plain names: release, reset, pause, setVideoBean, onConfigurationChanged, onPause, onResume and onActivityDestroy. Every caller, including the user-created video fragment, should use those names, and playback behaviour should stay the same.

The user-created video fragment drives the shared mediaController in several places. isVideoAttached calls release3 when not fullscreen, and it does this before returning whether the view has a parent. The detach path calls handleBackPressed, removes the view, then calls release3. onDestroy calls onActivityDestroy2. onConfigurationChanged hands the new configuration to onConfigurationChanged2 before it moves the video. playVideo calls reset3 when the view already has a parent, attaches it, then calls setVideoBean2. pauseVideo detaches and then calls pause3. The numeric suffixes only obscure what these calls do.

I am renaming these calls on the controller and updating every call site to the plain names. I am not adding aliases or keeping the suffixed versions. Two names for the same call would keep the confusion alive. A clean rename also lets the compiler find every caller that still uses the old names. The order of each sequence has to stay exactly as it is. These include release-then-check in isVideoAttached, reset-before-attach-before-setVideoBean, and configuration-before-move. Comments in the other screens describe some of these orderings.

The same rename has to reach ActivityVideoPlay, ActivityAllShortVideos, ActivityPlayerOriginal and MainActivity, including comments that mention release3 or reset3. I will search the project for any leftover suffixed names. I also need to check that the new names do not clash with existing methods on the controller class. onPause, onResume and onConfigurationChanged are common lifecycle names, and the class hierarchy still needs a look. Tests should confirm that the project compiles with no references to the old names. Attach, detach, rotation and pause should behave as before.